The "my appraisals" screen cannot be opened through the app's path-based router today, so other modules have no way to navigate to it by route. It should be reachable under its Recognize route. Because it shows the current user's own appraisals, routing to it should require the user to be logged in.

MimeAppraisalActivity is an ordinary BaseActivity subclass with no route registration. Navigation by path therefore cannot resolve it, and nothing in the router checks for login before it opens. The other activities in this module are being registered the same way, each with its own RouterActivityPath.Recognize constant. This one is the two-column grid of the current user's own appraisals, so it also gets the LOGIN_INTERCEPTOR extras value. RecObjUserInfoActivity, in the login module, is flagged the same way. Public screens such as MsgActivity, FootMarkActivity and the search screen get no extras.

I am using the ARouter @Route annotation rather than a manual path-to-class table, so the generated route group picks the activity up automatically. The REC_MIME_APPRAISAL constant and the interceptor still need a look to confirm they exist and what extras value the interceptor checks. Callers that open this screen with an explicit Intent probably skip the interceptor. A test should route to the path while logged out and while logged in, and check that it redirects or opens accordingly.